Null checks across the codebase go through several separate in-house `KotlinPreconditions` classes, each living in a different package. `SettingsStore` uses the copy from `support`. The result is duplicated helpers and inconsistent call sites. We want every class, starting with `SettingsStore`, to rely on the standard Kotlin runtime's null-check intrinsics so there is one shared, well-known implementation.

`SettingsStore` imports `support.KotlinPreconditions` and calls its `checkNotNullExpressionValue` in two places. One is on the value parsed by Gson in the purchases-list read, just before the cast to `ArrayList`. The other is on the JSON string before it is written under "purchase_list". Elsewhere in the project the same helper name exists in other packages, such as `app.checks`, `o8` and `app.runtime`. One of them even has a differently named method, `checkExpressionNotNull`. Keeping these copies around only invites drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` with the same call shapes, so switching is a drop-in import and call-site swap. There is no need to consolidate onto one of the local copies.

In this file I keep the argument values and message strings exactly as they are. Only the owning class changes. The parse and serialize logic stays untouched. Other classes need the same swap, including `UnitValue` becoming `kotlin.Unit`. Whether the local helper classes still have any other users still needs a look. A test should confirm that a missing preference still yields an empty list, and that a saved list round-trips unchanged.